The product detail screen still refers to the old GraphQL support names: it imports GraphId from the graphql package and builds its tab-page and recommendation queries through storefront.Storefront. The rest of the storefront code is being consolidated onto a single naming scheme, and this screen needs to follow it so it keeps compiling and issuing the same queries as before.

Theme4ProductDetailActivity creates a GraphId from the product id for the suggested-products query. It builds two kinds of query, one TabPageQuery per tab handle and a RecommendationQuery, through Storefront.query with CommonFunctions.getQueryDirective(). Each query goes to BelritoApplication.instance.getGraphClient().queryGraph and is enqueued with TabPageResultHandler or RecommendationResultHandler. The surrounding code is moving its identifiers to graphsupport (GraphId, GraphTextUtil, GraphError) and its schema types to storefront.AppState. The other callers are being moved there too, for example the checkout and address mutations. So this activity's old references probably no longer resolve.

The fix is to change the imports and the two call sites to graphsupport.GraphId and AppState.query. I'm not adding wrappers or aliases that would keep both names alive, because the goal is one scheme. The query arguments, the listeners and the handlers stay the same, so runtime behaviour should not change. I still need to check that AppState exposes a query with the same signature that accepts these query objects, and that GraphId's constructor still takes the product id. A build, plus a smoke check that tabs and recommendations still load on the product screen, should confirm the result.